The home screen fragment no longer builds against the rest of the project. Its Hilt entry-point declaration and the way it hands history, state-of-charge and weather data to the cards adapter do not match the current setup. It needs to compile again while showing exactly the same cards and data as before.

HomeFragment already extends the generated Hilt_HomeFragment directly. Its @AndroidEntryPoint annotation, though, names no base class. In the form where the class extends the generated parent by hand, Hilt needs the real superclass in the annotation value. Here that is probably AbstractHomeFragment, because homeViewModel is an override. KsemFirstOpenFragment has the same problem, with Fragment as its base, so I am fixing it the same way. I am keeping the hand-written Hilt_ parent rather than switching to the plugin-rewritten form, because the other fragments follow this pattern.

The observers also assign the adapter's historyData, socData and weatherData as Kotlin properties. The adapter now probably offers these only as setter functions, so I call setHistoryData, setSocData and setWeatherData instead. The state-of-charge logic must stay unchanged. It passes stateOfCharge only when the history is non-null and isSocAvailable is true, and otherwise passes null so that stale values get cleared. A test should cover both branches, plus the weather updates.